The flip-photo dialogs and the save-success flag sit in activity fields with misleading names: viewHelper, stickerHelper, stickerAssets, shapeHelper, listener, and adShown for a flag that tracks whether the flipped photo was saved. The names should say what the fields hold, so the flip flow is easier to follow and maintain.

In FlipSaveTask, onPreExecute creates a LoadingDialog with "Fliping Photo...", stores it in activity.viewHelper and shows it. doInBackground writes the bitmap and sets activity.adShown to true on success or false on exception. The companion task, FlipPhotoTask3, later dismisses the dialog through that same field. The other activities repeat this pattern with different field names: each save task opens the dialog and a matching flip task dismisses it. adShown has nothing to do with ads, which is misleading, especially since the activity also holds interstitial ad fields.

I will rename the dialog field to flipDialog and the flag to flipSaved in every activity, and update every save task and flip task that reads or writes them. I also need to fix the comments that name the old fields. Using one name across all the activities makes the pairing clear.

Any reference I miss will fail to compile, so a full build is the main check. A flip should still show the dialog, dismiss it, and set flipSaved according to whether the write succeeded. I still need to look for other readers of adShown, which probably sit elsewhere in ActStickerPath2.